The start example prints more than it needs to: a "Launched …" line, then a view tree dump whose lines also carry resource entry names. It is meant as a short, readable demo, so it should print only the visible view hierarchy, each view's class name plus quoted text for text views. This fits the wider trimming of duplicated test code.

Right now `main` prints the launched component's class name before dumping the decor view. `print` returns early for any view that is not `VISIBLE`. It derives a resource entry name only when the id is positive and its top byte is 0x7f, adds quoted text for a `TextView`, and walks the children only inside a separate `instanceof ViewGroup` block. The id-to-name lookup and the guard clauses make up most of the method, yet they add little to what the demo shows. I'm also tidying the test sources: the shared `waitFor` and server setup are moving into `TestServer`, so lean helpers are the theme.

I'll drop the launch line and the entry-name lookup. I'll turn the early return into one visibility check around the print and the loop, and fold the `ViewGroup` test into the loop condition so leaf views simply skip it. Hidden views and their subtrees are still left out, and the indent still grows by two spaces per level. To check it, run the example and confirm the output is an indented tree of visible class names, with the editor's "Hello, notes!" text quoted.